When a guest who is not logged in opens the study center tab in the main activity, the study-days row does not show readable text. Guests should see this entry filled in, because the row opens the study report and is their way in.

The study center test class already has a case that drives MainFragmentActivity with a logged-in token and checks the recycler contents and the token fields on the learningCenter requests. Nothing yet covers a guest. The study-days row, tv_continu_studay, is probably only filled in once user data arrives after login, so a guest is left with empty text. That row is the entry to the study report, so it has to read something before any login. I don't change the production code here. I only add a test that pins down what guests should get, and I leave the fix to the fragment.

The new test builds the activity with no token and taps tab_my_class_ll. It then uses TestBackend.await to wait until the row exists, is shown, and has non-empty text. I use a wait rather than a single check because the text may be filled in by a background load. I don't pin the exact wording. The existing test and the new one both end by destroying the controller so no activity leaks between cases. The new test needs the TextView import.